Face verification has three gaps. A detection callback that reports a non-zero error code but still returns faces counts as a good detection. The wave view is never set up when detection starts. If the upload or verification step throws, the user is never told, and the screen just stops quietly.

Today the detection callback clears mGoodDetect only when faces is null. A frame that comes back with a non-zero errorCode but a non-null faces array still counts as good, so a bad frame could drive the next step. I'll clear mGoodDetect when faces is null or errorCode is not 0. While setting up detection, after cropProcessor.setDetectedRect(roundRect), nothing prepares the wave overlay. I'll call initWaveview(rootView, faceRoundRect) there, before faceDetectManager.start(). It probably needs the same circle geometry, and I still need to check what that function expects.

The upload path catches exceptions but only resets mUploading, so the caller never learns it failed. I'll post to mHandler so listener?.onError("人脸校验失败！") runs on the main thread, and reset mUploading inside that same post. I'm not calling the listener straight from the worker thread, because it probably touches UI. Tests should cover two cases. A non-zero errorCode with non-null faces leaves mGoodDetect false. An exception during upload fires onError exactly once. mUploading ends up false, so a retry is still possible.